Timesheet job 34 in JOBS.md, viewing a week's approval history, has no coverage. The timesheet tests exercise the list, the weekly summary, submitting an open week and reopening a waiting one, but they never check that tapping a week's header shows its approval history with the approver's comment. That path needs to work and stay working.

The timesheet test class drives the drawer's Timesheets module against the stub server. It opens the list through TimesheetScreens.openList, opens a week with openWeek, then clicks submitButton and waits on the model's ApprovalStatus. Nothing yet touches the weekly summary's header, objTimesheetHeaderLayout. In the app, clicking that header should bring up the approval history. I'll add a test that opens the week from two weeks ago, clicks the header, lets the UI settle, and then collects the visible texts from the home activity. I collect from the activity and not the fragment because the history probably shows in a dialog or another screen.

The assertion should pin down the exact rendered line "Moreno, Mike: Thanks", which is the approver's name followed by the comment. I'll include the full text list in the failure message so a mismatch is easy to diagnose. For this to pass, the stub server has to give that past week an approval record from that approver with that comment. I still need to check whether the fixture already has one or whether Model needs seeding. AppDriver.settle and visibleTexts are probably enough to read the history; I'll confirm that they also see dialog windows. The class Javadoc should list job 34 as well.